The KDoc comments on the instrumented screen tests begin with internal labels such as "Job 14:", "Job 26:" and "Job 28:". These are planning numbers that mean nothing to someone reading the test code. They also drift out of date and clutter the one-line descriptions of what each test checks. The comments should describe only the user-facing behaviour each test verifies. The same cleanup should apply across the test suites, so the documentation reads cleanly and can be understood without outside context.

In this calendar test class, every test's doc comment starts with a "Job N:" prefix. The shift-display test carries "Job 14" and so does the test where worksites are stored without holidays. Both reminder tests carry "Job 26", the review prompt test carries "Job 27", and the content card test carries "Job 28". The rest of each sentence already says what the test checks, for example that the bell opens reminder settings and alarms get set before two upcoming shifts, or that Yes on the rate-the-app prompt opens the store. The prefix adds a reference to some outside tracking scheme that the code does not explain, so a reader gets nothing from it.

I'll remove the prefix and capitalise the first word that is left, so each comment still reads as a proper sentence. The multi-line comments only change in their first line. I'm leaving the wording otherwise alone, since the descriptions are already accurate and rewording them would risk changing their meaning. The same pattern shows up in the date-details test class, with "Job 15" and "Job 18" on the day screen, multiple-events and availability tests, and probably in other screen test classes too. I should search the whole test tree for "Job " in doc comments so the cleanup is consistent rather than partial.

Nothing executable changes here. Test names, setup helpers such as addShifts, assertions and the stub server URL all stay the same. So there is no new behaviour to pin down. The only check is that the tests still compile and run as before. A quick grep afterwards should confirm that no "Job N:" prefixes remain in any test comments.